The wallpaper screen has two lifecycle problems. After the device is rotated, pressing the set-wallpaper button can apply the wrong image, not the page currently on screen, because the remembered selection does not survive recreation. The banner ad is loaded but never resumed, paused or destroyed along with the screen, so it keeps running in the background and can leak. Also, if setting the wallpaper fails, the screen closes silently. The user should get the page they see, a banner that follows the screen's lifecycle, and a visible message when setting fails.

Right now WallpaperActivity keeps `currentID`, which the set-wallpaper dialog passes to `manager.setResource`, and it probably only updates it from the page-change callback. When the activity is recreated, the new instance starts with a fresh `currentID` while the ViewPager restores its own position. So after a rotation the two disagree. The direct fix is to read `viewPager.getCurrentItem()` in `onResume`, where the listener is already registered. I prefer that to saving and restoring the value myself, because the pager is already the source of truth for what is on screen. For the banner, `bannerView` only ever gets `loadAd`. I plan to call `resume` in `onResume`, `pause` in `onPause` and `destroy` in a new `onDestroy`, each guarded against null, matching how the pager is guarded. In the IOException branch, the screen currently calls `finish()` right after printing the stack trace. I want to show a Toast and return instead, so the user can see the failure and try again.

On the test side, `Robolectric.setupActivity` gives no handle on the lifecycle. I will switch to `buildActivity(...).setup()` and keep the controller. The existing pager test will then drive pause, stop and destroy, and assert that the AdView log reads loadAd, resume, pause, destroy in that order. Its name should say the banner follows the activity.

A new test should select page 1, call `controller.recreate()`, press the set button on the recreated activity, confirm the dialog, and check that wallpaper2 is the one set. That pins down the rotation case. The failure toast probably needs its own test later. The helpers `answerDialog` and `TutorialActivityTest.logs` stay as they are.